The discussion-remind adapter binds its row data, position and listener using hard-coded numeric data binding ids. These ids are regenerated whenever layout variables change, so a rebuild can silently bind values to the wrong variable or to none at all. The bindings should stay correct across rebuilds.

Right now DiscussRemindAdapter.onBindViewHolder calls setVariable with the literals 20, 33 and 26 for the list item, the position and the listener. Those numbers are generated binding ids. They are assigned across every variable name in the app, so adding or renaming a variable in any layout can shift them. setVariable takes a plain int and returns false on an unknown id, so nothing fails at compile time. The row just renders stale or empty data. The comment already says the ids must match discuss_remind_item, which shows how fragile this is. The cause is the literals themselves.

The fix is to import the generated BR class and use BR.item, BR.position and BR.listener. I'm keeping setVariable rather than switching to a typed binding class, because the holder is typed as ViewDataBinding. I'm assuming those are the variable names in discuss_remind_item, which I still need to confirm. If a name is declared in no layout the build fails, which is better than a silent mismatch. The other adapters (reply, msg, attach) have the same pattern and are being changed the same way. A test should bind a row and check that the item, position and listener all reach the layout.